The team leaderboard screen's batting, bowling and fielding tabs still call the backend the old way. They go through the legacy `NorviRex.apiClient` and identify the device with `AppUtils.getDeviceKey`. Other fragments such as tournament media and "interested" are moving to the shared client and device-id helper. Until this screen does the same, it depends on an entry point and helper that are being phased out, and it may send a different device identifier than the rest of the app. All three leaderboard requests should use the same client and device identification as everything else, with no change to their parameters or results.

Today each of the three leaderboard loaders in TeamLeaderBoardListFragment, one each for batting, bowling and fielding, resets `isLoading`, hides the empty state and queues a request through `ApiCallManager.enqueue`. The request is built from `NorviRex.apiClient.getTeamBattingLeaderboard` (or the Bowling or Fielding variant). Its first argument is `AppUtils.getDeviceKey((Context) getActivity())`. It also passes `getAccessToken2()`, `teamId`, two fixed `-1` values, `matchType`, `tournamentId`, the filter code taken from the spinner's selected position, `nextPage` and `datetime`. Sibling fragments are being moved onto `NorviRex.client` and `AppUtils.getDeviceId`, so this screen is one of the remaining users of the older pair.

The fix is narrow. In all three calls I swap the receiver to `NorviRex.client` and the device argument to `AppUtils.getDeviceId`. Every other argument, the tag strings ("get_bat_leader_board", "get_bowl_leader_board", "get_field_leader_board") and the callback bodies stay exactly as they are. I could add a local wrapper or shim that keeps the old names alive, but that would leave this file out of step with the other fragments. Calling the shared helpers directly matches what TournamentMediaFragment and TournamentInterestedFragment now do.

This only compiles if `NorviRex.client` exposes `getTeamBattingLeaderboard`, `getTeamBowlingLeaderboard` and `getTeamFieldingLeaderboard` with the same parameter lists as before. That still needs checking in the client interface. `AppUtils.getDeviceId` takes a Context here, and other fragments call it with `getActivity()` directly, so keeping the cast is harmless. One thing worth confirming is whether `getDeviceId` returns the same value the old `getDeviceKey` did. If it doesn't, the backend sees a different header from this screen afterwards. That is probably intended, for consistency, but it is a behavioural difference. A null `getActivity()` during a late reload behaves the same as it does now.

Any other references to `apiClient` or `getDeviceKey` in this fragment, or elsewhere, probably need the same treatment before the old members can go. A test should stub the client and confirm that each tab calls the matching leaderboard method. It should check the argument order is preserved, including the `-1` placeholders and the filter code for the selected spinner position, and that the device argument comes from `getDeviceId`. It should also confirm that paging with `nextPage` and `datetime` still passes through unchanged.